The cart-parsing code in CartNetworkData has local variable names that make it hard to read. The list that collects Carts_Object has a stray doubled letter at the end of its name. Two locals are spelled exactly like their own classes, New_Shop_Object and New_product_Object, so a reader can't easily tell an instance from the type, for example where the code passes New_Shop_Object.class. The same misspelled list name appears in the order-confirmation parsing, and other network and navigation helpers have similarly vague names. Please clean up these names so the code reads clearly. Parsing behaviour must stay exactly as it is.

CartNetworkData calls the Cart service and walks the returned data map. For the new_shop and new_product sections it binds each non-null entry into an object with MapToBeanUtil and appends it to a list. For "cart" it binds the whole cart map into a single carts_object, attaches shop and cart lists to it, and adds that one object to all_list_Carts_Objectt. The logic works. The trouble is the names. all_list_Carts_Objectt has a typo. New_Shop_Object and New_product_Object are locals named exactly like their types, so an expression like New_Shop_Object = ....getJSON(..., New_Shop_Object.class) puts the variable and the class, spelled the same, on one line. Java sorts that out from context, but a reader has to work it out each time.

My fix is a plain rename in lower camel-ish form: all_list_Carts_Object, new_Shop_Object and new_product_Object. That matches the existing new_group_Object and carts_object right beside them. I'm keeping the underscore style the file already uses rather than switching to full Java conventions such as newShopObject. A partial restyle would leave this method half in one convention and half in another, and the goal is readability, not a style migration. I'm also not changing types, the setters on CartsListObject, or the map keys, because those are the API other code relies on.

Edge cases are about making sure the rename is complete and changes nothing else. Every use must be updated, including the declaration and the assignment inside the cart branch. That includes the add and setList_Carts_Object calls after the shop and cart handling, which, as the existing comment says, run even when cart_map holds neither key. The class literals New_Shop_Object.class and New_product_Object.class must keep the type names. Only the variable occurrences change. I'll also drop the stray space before the assignment operator in the product branch while I'm there.

Other files need the same treatment. OrderNetworkData has its own local all_list_Carts_Objectt, which gets the same spelling fix. In NavigationNetworkData, mapall2 becomes obj_mapall. In JumpToActivity, the nested constant holders jT and pT become Action and Module, which say what they hold: the action segment and the module segment of a /Front/ link. The local b in getJumpType becomes handled. Those classes are private, so their call sites are all inside that file. Some other files change as well and still need a look so no stale reference remains.

Nothing here should change behaviour, so the test to pin down is equivalence. For a fixed response map with new_shop, new_product and cart sections, the resulting CartsListObject should carry the same list contents as before. The cart case is the important one: a single Carts_Object is added even when cart_map has no shop or cart keys, and nothing is added when "cart" is null. A clean compile already catches a missed occurrence.